Character speech bubbles for the hero and enemy never appear when they have something to say. The guards are inverted: a bubble is skipped when its text is present. Also, the battle coin-gain result line is added whatever the scene state, and it should only appear in the states meant to show it.

In the speech-bubble drawing code, both the enemy branch (when enemyStr_tick is above zero) and the hero branch bail out when the string is non-null and longer than one character. That is backwards. Any line of dialogue longer than one character returns early, while a null string falls through and will probably fail when str is used later. I want to return only when there is nothing to draw, meaning the string is null or empty. So the check becomes "null or length less than 1". One-character strings were already drawn before and still get drawn, which seems right.

In the battle result section, Applet.AddLineString for tempString runs on every pass. I'm limiting it to when GetSceneStateParam() is 1 or -1, which are probably the win and loss outcomes where the coin text makes sense. I should check what other values that parameter can take. A test should confirm that bubbles show for non-empty strings, that nothing crashes on null, and that no result line appears for other state values.